In the live store hall list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of stores. A failed load should leave paging where it was, so the user can retry and still get every page in order.

Right now onLoadMore increments curPageNum before it calls requestLiveHallList, and nothing undoes that when the call fails. The existing comment already admits a failed load leaves curPageNum moved on. getLiveStoreListFailed only shows a toast and finishes the indicators, with finishRefresh given true as its success flag. Another problem is in the presenter. Its onAllError path calls only mView.onAllError, so an error at the network level probably never reaches getLiveStoreListFailed.

My fix is to step curPageNum back by one in getLiveStoreListFailed, guarded so it never drops below zero. I'll also have the presenter's onAllError call getLiveStoreListFailed with an empty BaseResCallBack. I keep the increment-then-request pattern rather than advancing only on success, because the existing flow is built around it. The guard matters because this callback also fires for pull-to-refresh, which probably resets the page to the start. Another thing to check is how showToast handles a null message from the empty callback. A test should confirm that a failed load-more followed by a retry asks for the same page again.